The view binding classes do not agree on how they reach layout and view ids or how they look up child views. Each mixes its own holders (LayoutRes, ResourceIds) and lookup helpers (ViewLookup, ViewFinder, sometimes a BindingRoot interface). The bindings should all use the module's generated R class and one shared child-view lookup, so they are consistent and easy to maintain.

In RecordTipBinding, inflate attaches view_record_tip to the caller's parent through the two-argument inflate and then binds against parent. bind finds the required viewPager through ViewLookup.findChildViewById with an id from ResourceIds. The other binding classes do the same thing with different helpers. Some use ViewLookup.findChildById, one uses util.ViewFinder, one implements a local BindingRoot, and one implements y5.ViewBinding. Because of that scatter, the generated-style bindings depend on several different indirections for the same work.

I'll switch layout references to R.layout and id references to R.id, and route every lookup through ViewBindings.findChildViewById from the unnamed package. I won't keep per-class wrappers. Behaviour should stay the same. Parent stays the root, and a missing viewPager still throws NullPointerException naming the resource. Other bindings still implementing BindingRoot or y5.ViewBinding also move to androidx's ViewBinding. A test should inflate into a parent and check that getRoot returns that parent and that viewPager resolves. It should also check that binding a view without viewPager raises the missing-ID message.